The CMP launching activity still logs through the terse `AppLogger.d` call, while the logger is moving to readable level names such as `debug` and `error`. Its lifecycle log calls should use the readable debug call, matching the rest of the consent code.

Today `CmpLaunchingActivity` logs "Clearing subscriptions" in `onPause` and "Subscribing to OneTrust initialiser" in `onResume`, both through `AppLogger.d`. Elsewhere the logging calls are moving to full names: `OneTrustSDK` goes to `AppLogger.debug` and `AppLogger.error`, `ConsentEventListener` goes to `AppLogger.debug`, and `PinpointUpdateWorker` already uses `error` and `info`. I'm switching both calls here to `AppLogger.debug` with the same messages, so the output at debug level stays as it is. It would be wrong to keep `d` as an alias just for this class. That leaves two names for one level and makes the logger harder to read. If `d` is being dropped, this file would probably stop compiling.

Nothing else in the activity changes. `onPause` still clears `disposables` rather than disposing them. `onResume` still subscribes through `oneTrustSDK.init().ifPresent`, with the same gaps described in the comments. I should still search the rest of the project for leftover short-form calls such as `d` or `e`. A test needs to check little beyond the build compiling and both messages still being logged at debug level.